The static `back(FragmentManager, String)` method in `ImageFilesFragment` names its second parameter `string`. That says nothing about what the value is: the back-stack entry name to pop back to. Callers and readers have to dig into the body to learn that. The parameter should have a name that states its purpose, with no change in behavior.

Today `back` checks whether `linear` is visible. If it is, it slides the overlay out with `slideLeftOut` and does some extra work. Otherwise it calls `fm.popBackStack(string, 0)`. The doc comment already says the press "pops the back stack to the given entry name", so the value is a back-stack entry name or tag, but the parameter is called `string`. That is just its type restated, and it makes every use harder to read.

I rename it to `tag` and update its single use in the `popBackStack` call. The signature's types stay the same and Java callers pass it by position, so no call sites need to change. Behavior is identical, so no new test is needed. At most, an existing check that pressing back with no overlay visible pops to the named entry should still pass unchanged.